The generated Moshi adapters for the composite key point wrapper and data types do not compile. They import a utility from a package that does not exist, and the wrapper's serializer passes its children list with a type the list adapter won't accept. They need to build and serialize correctly.

Right now CompositeKeyPointWrapperJsonAdapter imports MoshiUtil from `unnamed`, which is not a real package. The data adapter has the same bad import. The helpers these adapters rely on live in com.squareup.moshi.internal.Util. I'll import that under the alias MoshiUtil so every existing call site keeps working without renaming anything. The other option is to rewrite each call to use Util directly, which touches more code for no gain.

In toJson, value.children goes straight to nullableMutableListOfCompositeKeyPointDataAdapter. The declared type of children probably doesn't match MutableList<CompositeKeyPointData>?, so I'll cast it to that type at the call. The cast is unchecked on the element type. If children holds something else at runtime, it will fail inside the adapter, not at the cast. A round-trip test should pin down the behaviour: a null children list, an empty one, and a populated one.